The test helper that feeds the starting screen a quiz result exists only inside RulesTest. JobsTest builds the same Robolectric activity-result call by hand, so the two suites can drift apart. Both should share one way of handing back a score.

Right now RulesTest owns a static receive(start, resultCode, score). It calls shadowOf(start).callOnActivityResult with request code 1 and an Intent carrying "extraScore". JobsTest already supplies the other shared helpers that RulesTest imports statically: check, drawable, option, quiz, start and text. Yet in its highscore test it repeats that same callOnActivityResult line with a score of 5. The simplest consistent home for receive is JobsTest, next to start() and quiz(), with a short doc comment. RulesTest then imports it statically like the rest. I'm not leaving it in RulesTest and importing it into JobsTest, because that would make the helpers flow both ways between the test classes.

After the move, RulesTest no longer needs its shadowOf and Intent imports, so they go. JobsTest's inline call becomes receive(start(), Activity.RESULT_OK, 5). The tests should behave exactly as before. Their assertions on the medal keys and on keyHighscore stay as they are and confirm that nothing shifted.